The run traces report a bank opening only as a raw field change, "bankOpen: false -> true". Scripts that bank at the Grand Exchange also end up a few tiles off where they should. The traces should state plainly when the bank opens, and the movement should follow the corrected location.

Each banking assertion in this test class checks for the literal state-diff text "bankOpen: false -> true", followed by deposit and withdraw lines. That ties the tests to how the simulator prints field changes, not to what happened. Once the simulator probably logs a dedicated "bank opened" event, these checks should look for that phrase instead. Both BankStyleTask and GearBankTask need it. The ordered "deposited inventory", "deposited equipment" and withdraw lines after it stay as they are.

The same adjustment is probably needed across the other root tests. In several of them the expected post-bank walking positions move three tiles south in y, which points to a relocated bank spot. BankingTask2's "-> 3165,3486,0" check also has to go. For this class, the tests should pin down that the open event comes before the deposits and withdrawals in order. The initial walk from 3184,3437,0 should stay asserted.